RecognizerDialogListener has two unrelated jobs. It handles the speech dialog's recognition callbacks. With a second constructor it also reports multibanner ad events, storing a MetricaClient and a PreloadRequest in fields that otherwise hold the dialog and the hypotheses. If a method from one role is called on an instance built for the other, it throws ClassCastException. The multibanner reporting should live on its own, so each object has a single meaning and the speech listener only handles speech.

The class has two constructors today. The dialog one sets its flags from the UI settings. The other takes a Context, a PreloadRequest and an InstanceKeyProvider. It puts the request into hypotheses and a singleton obtained by params.key() into dialogRef, then sets showPartialResults, useResultList and resultsReady all to true. Only sendEvent works on such an instance. It casts hypotheses to PreloadRequest for its meta, builds a "multibanner_event" Report with the event_type param, and casts dialogRef to MetricaClient to report it. Every recognition method casts those same fields to dialog types, so mixing the roles fails at runtime.

I'll move that constructor and sendEvent, unchanged, into a separate small reporter class that holds dialogRef and hypotheses. I'll also drop the three flag assignments, since nothing in the reporter reads them. The class comment becomes a plain statement that dialogRef is the RecognizerDialogFragment. I could instead keep one class and guard the casts with checks, but that keeps a type that means two things. Splitting removes the failure mode entirely.

Callers have to change with it. ViewHelper builds the listener for the ViewPager2 multibanner, and ViewPagerBinder stores it as viewModel; both switch to the new reporter type. OnlineRecognizerBuilder's grammar constructor can take the RecognitionCallbacks interface rather than the concrete listener. Other callers of sendEvent or of the three-argument constructor probably exist and still need a look. A test should check that sendEvent still reports a "multibanner_event" carrying event_type and the request's meta to the singleton client.